The view-model wiring file does not build. Its hand-written Koin definitions point at factory types that either do not exist under those names or are private to their own files. The qualifiers are made with an unclear helper `b` rather than Koin's `named`. Several DSL `viewModel` and `scoped` blocks pass named arguments that do not match the constructors they call. I want the module to compile and resolve every view model, repository and DAO it registers, in both the root scope and the live-stream and archive-player scopes. Until then none of these screens can get their dependencies.

Right now `ViewModelModules` builds each `BeanDefinition` by hand: a scope qualifier, a class, an optional qualifier, a definition function, a `Kind`, and an empty secondaries list. Many of those definition functions are references like `ArchiveLikesViewModelFactory::invoke`, `LiveStreamRemoteGiftDaoDefinition::invoke` or `ArchiveFragmentLiveGiftDefinition::invoke`. The factory classes, such as `ArchiveLikesViewModelFactory` or `ReferralStreamerViewModelFactory`, are private classes with a private constructor. They hand out a single instance through a companion value called `factory`. So a bare `Factory::invoke` here is wrong twice over. The class cannot be seen from this file, and an unbound reference to `invoke` wants a receiver rather than matching the `(Scope, ParametersHolder)` definition shape.

The cause is a mismatch between this file and the types it names, not a logic error in Koin usage. I will make the factory classes `internal` so this module can reach them. I will bind each reference to the shared instance, as in `ResetPasswordViewModelFactory.factory::invoke`. For the live-room gift DAO and repository, the local gift DAO and the archive gift processor, I need to use whichever holder those types expose; it is probably an `instance` value, and I still need to check each one. A few, like `GiftMessageProcessorDefinition`, `LiveIjkRoomViewModelDefinition`, `LiveGiftViewModelDefinition` and `ArchivePlayerFragmentViewModelFactory`, are referenced directly. They probably need to be objects whose own `invoke` fits, which I also need to confirm. I could instead make the constructors public and build new instances at each site. But the existing comments say these lambdas are stateless and meant to exist once, so I keep the single shared instance.

The qualifiers are built with `b(...)` from `org.koin.core.qualifier`, and what `b` is remains unclear. The surrounding comments insist that the string in the definition must equal the one passed to `indexKey` and to any `get(named(...))` call. So I switch all four (`remoteGiftDao`, `giftRepository`, `archiveRemoteGiftDao`, `archiveGiftRepository`) to `named` and drop the `b` import. Keeping the names distinct per scope matters. Each scope has two `ILiveRoomGiftRepository` definitions, and equal names would collide on one key.

The DSL module has the same kind of mismatch in named arguments. Examples are `homeRepository` versus `homeRepo`, `armyInstructionStore` versus `store`, and `clipData` versus `enteyClipData` for `ClipActivityViewModel`. The repository constructors are also affected: `LiveRoomRemoteGiftDao`, `LiveRoomGiftRepository` and `RecommendRepository` take a dispatcher and API or DAO arguments under other names. `RecommendUseCase` expects `recommendRepository`. I will rename each argument to what the constructor declares, checking each signature as I go rather than guessing. The values passed stay the same, including `Dispatchers.IO` and `get(named("remoteGiftDao"))`. The `enteyClipData` spelling looks odd, but the call has to follow the parameter name.

Edge cases are mostly around scope and key identity. The scoped DAOs and repositories are built once per `LiveStreamIJKActivity` or `ArchivePlayerActivity` scope. The view models stay `Kind.Factory`. The archive-fragment `LiveGiftViewModel` is registered under `archivePlayerFragmentScope` while the other is in the root scope. None of that changes; only the function references and names do. The ClipActivity parameters are still positional: `ClipActivityArgs` first, then `ClipData`.

For tests, a Koin module check should start the module and resolve every registered type in its scope. That includes both named `ILiveRoomGiftRepository` entries per scope, and it should assert that the two resolve to different instances. A request with no qualifier should not silently match either named entry. Beyond that, a plain compile of this file is the first thing that must pass.